HuntState is hard to read in several places because loop counters and temporaries have meaningless names like i1, i2, i3, i5 and t1. Examples are the animal data copy loop, the spawn loop, the miss-startle loop, the heal wander loop, and the kill-multiplier timing code. A reader has to trace each one back to work out whether it holds an animal index, an animal type, a depth band or a time. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Several methods in HuntState use generic local names that hide what the values mean. In loadAnimalData, i2 indexes ten animal types while the per-type speed and health arrays are filled. The copy multiplies the walk and run speeds by 655, since the comment says they are stored in hundredths and converted to 16.16 units per second. In setSpawnCounts, i1 counts how many of type i have been placed so far. In the miss branch of the shot handling, i1 holds GameScreen.touchIndex, i2 is a copy of x, and i3 walks over the animals. Any animal whose pickDepthBand matches that index and whose x is within scareDistance of the impact gets startDeath(j, false). The STATE_HEAL case uses i5 for the same walk over animals. In two places t1 caches GameScreen.timeLeft so it can be compared with lastKillTime against the 6000 threshold.

Nothing here is broken; the cost is comprehension. A reader sees i1 compared with a depth band, or an x position subtracted from i2, and has to scroll up to learn which one is which. I want each name to state its role. In loadAnimalData the counter becomes type. The spawn counter becomes n. The startle index becomes band, and both animal loops use j. Both timestamp caches become timeLeft.

In the miss branch, i2 is just a copy of x that is never changed, so instead of renaming it I drop it and compare against x directly. That keeps the same value and removes a name that told the reader nothing. I keep scareDist and last as they are. They already say what they hold, and changing them would only widen the edit. I could go further and pull the repeated six-second multiplier logic into a helper. That would change structure, not names, so it belongs in a separate cleanup.

Scope and shadowing need a check. Naming the cached value timeLeft creates a local with the same simple name as GameScreen.timeLeft. It does not clash, because that field is always reached through the class name. I should still confirm HuntState has no field called timeLeft that code inside those blocks uses unqualified; if it does, the local would shadow it there. I also need to make sure j, band and n are not already declared in the enclosing scopes of those methods, or the compiler will reject the duplicates. The type counter in loadAnimalData replaces i2 in the same declaration, and i stays as it is because the parsing loop earlier still uses it. The spawn method keeps i as the type index, since it is also assigned into targetTypes.

No other file should need to change. All these names are method locals, so no caller can see them. The comment on loadAnimalData notes that a missing tag leaves an array null and makes the copy loop throw. That behaviour is unchanged, and I am not touching it.

For verification, behaviour should be identical. Good tests would load the animal data and check that the speed arrays equal the source values times 655. They would check that setSpawnCounts fills up to ANIMAL_COUNT slots with the right targetTypes. A simulated miss should startle only animals on the matching band within scareDistance. Two kills less than 6000 apart should raise the multiplier, and a gap of more than 6000 should reset it to 1.